On the smart-lock set-location screen, saving can run more than once. If the user taps save again, for example after an error or a wrong-PIN prompt, work from earlier taps can come back. Each new authorization value can start another save or another navigation, and the save progress, success, wrong-PIN and error handling can react more than once. Each tap on save should lead to exactly one save attempt, or one navigation for non-deadbolt locks. A later authorization update should not act on an old tap. This matters because duplicate saves and double navigation confuse the flow.

Right now the save path stores the map target as Float coordinates. It then subscribes to viewModel.getAuthorizationState() with a plain lambda tied to viewLifecycleOwner. That lambda copies the authorization, which it expects to be non-null because of the !!, along with the device name, PIN and location into configViewModel. For a deadbolt lock it subscribes to configViewModel.viewStateLiveData and calls saveSettings when applyDeadboltSettings returns true. For any other lock it navigates with LOCATION_SET. Neither subscription is ever removed until the view is destroyed.

That is the cause. Each save tap adds one more authorization observer. LiveData hands its current value to a new observer straight away, so the newest tap runs at once. The older observers are still registered, and any later authorization emission runs all of them. Each one repeats the copy, the save or the navigation. The view-state subscription builds up the same way on a deadbolt retry after ERROR or WRONG_PIN. getContentIfNotHandled probably stops more than one of them from handling a given event, but the extra observers are still attached, and that is fragile.

My fix is to make the authorization observer an explicit object implementing Observer<Authorization?>. That way it can call removeObserver(this) as the first thing in onChanged, and it runs once per tap. LiveData allows an observer to remove itself while it is being notified. For the view state, I clear the earlier subscriptions on this owner with removeObservers(viewLifecycleOwner) just before subscribing again. The body stays as it is: same view-state branches, same done listener set before showDone, same reset before askForPin or showErrorDialog, and the same 0 fallback for missing error codes. A lambda cannot refer to itself, which is why I use the object form. The import of Observer and of Authorization has to come along with it.

I considered two other routes. One is moving both subscriptions into view setup so they are made once, and having the tap only start the work. That would change when the authorization value is read relative to the tap, and it is a larger restructuring. The other is a shared "observe once" helper, which would mean touching other files. Self-removal inside this file keeps the tap-driven timing and changes nothing else.

There are edge cases to keep in mind. removeObservers(viewLifecycleOwner) drops every observer of viewStateLiveData registered with this owner, not only the ones from this path. I still need to check that nothing else on this fragment's view observes that LiveData. If the authorization state never emits, nothing happens, which is the same as before. A null emission still throws at the !!, and now it does so after the observer has already removed itself. If the view is destroyed before an emission arrives, the lifecycle-bound observer is dropped as it was before. The coordinates are still narrowed to Float, as the comment notes.

A test should pin down the following. Tapping save, getting an ERROR, then tapping save again calls saveSettings once per tap and not once per accumulated observer. A second authorization emission after a tap triggers no further save or navigation. For a non-deadbolt lock, one tap leads to exactly one LOCATION_SET navigation. For a deadbolt lock, a SUCCESS leads to exactly one DOOR_HANDLE_TYPE_CONFIGURED navigation after the done animation, and after a WRONG_PIN the button is reset before the PIN prompt opens.